Tapping the playback notification after the main screen has been closed fails to reopen it: starting it from a non-activity context has no task to join. Separately, the destroyed main screen stays subscribed to player ticks, leaking it. Both should behave correctly.

Today start() builds an intent with SINGLE_TOP and CLEAR_TOP only, so an existing instance is reused and gets onNewIntent. That works when the caller is an activity, but bringToFront passes the application context, and starting an activity from a non-activity context without NEW_TASK fails. Adding FLAG_ACTIVITY_NEW_TASK alongside the existing flags keeps the reuse behaviour and lets the application-context path work. I keep the comment honest about why the flag is there. Switching bringToFront to some activity context instead isn't an option, because after the main screen is destroyed there may be no activity left to use.

In onDestroy the activity releases the cover and clears the notify-flag listener, but it never drops itself from playerController's tick listeners. So callbacks would keep reaching a dead activity. I remove it there too. The test should destroy ActivityMain, call bringToFront, and assert the next started activity is ActivityMain. It should also check that backing out of ActivityRoot before its launch delay starts nothing.